Product-type checks across the app compare `CommonInfo.productType` against bare literals such as 100002. Nothing at the call site says which product a number means, and every check has to repeat the same literal. Readers need to see which product each branch targets, and the numbers should be defined in one place so they are not mistyped or drift apart.

In this `Menu` fragment, three branches test `CommonInfo.productType == 100002`. Two pick the China-market `CN_Code`/`HOT_Code` config keys, and one picks the `btn_actionbar_exit_cn` exit drawable. Apart from names like `CN_Code` and `btn_actionbar_exit_cn`, the only hint of meaning is a `// 中國市場` comment. Other classes make the same check, and some also compare against 100003, 100004, 100015 and 100016. I am introducing named values in `CommonInfo` (`VERSION_CHINA`, `VERSION_TELECOM`, `VERSION_MTK`, `VERSION_ANDROID_TV`, `VERSION_NEW_EASY`) and replacing the literals. `CommonInfo` already owns `productType`, so the constants belong there rather than in some separate enum. Switching the int field to an enum would touch every writer of `productType` and is more than this cleanup needs.

The constants must be compile-time `int`s equal to the old literals, so every comparison keeps exactly its current result. In `Menu` that holds for all three sites. The else-branches stay as they are. Elsewhere, any remaining raw literals still need a search so none are missed. No new behaviour needs a test. A quick check that `VERSION_CHINA` equals 100002 and that the China menu and exit button still appear for that product is enough.